The generated view-binding classes in the databinding package, including DialogWallpaperSettingBinding, do not depend on the real AndroidX view-binding library. They implement an interface imported from an unclear package, and they look up child views through helpers borrowed from unrelated libraries, such as a Play Core app-update class or a Glide class. These classes should implement the standard AndroidX ViewBinding interface and use its child-view lookup. They then compile against the declared dependency, read like ordinary generated bindings, and stop breaking whenever those unrelated libraries change.

Right now DialogWallpaperSettingBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method resolves fourteen children: horizontalScrollView, ivClose, the platform TextViews (tvDiscord, tvLine, tvMessenger, tvSnapchat, tvTelegram, tvViber, tvWhatsApp), and the screen-choice labels. It resolves each one with `ViewFinder.findChildViewById(id, rootView)`, imported from `com.google.android.play.core.appupdate`. Every lookup sets `id` first and then breaks out of the `missingId` block on null, so the first absent id in lookup order is the one reported. The comment already says so: horizontalScrollView is checked first and tvWhatsApp last.

The trouble is where these symbols live. A Play Core app-update package is no place for a view-lookup utility. The interface package is unclear, and in some other binding files it differs again (`x0.ViewBinding`, `i0.a_2`). The lookup helper differs too: `com.bumptech.glide.ViewFinder` in one file and a `c_2.i` call in another. The bindings are therefore coupled to incidental, inconsistent classes rather than to `androidx.viewbinding`. That library is what generated bindings are meant to use, and it already provides both `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the two odd imports, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared to the current helper: the AndroidX method takes the root view first, then the id. Swapping the order in every call is the one place a mechanical rename could quietly go wrong. With an int and a View, a wrong order would probably fail to compile, which is reassuring. Another option is to keep a local shim named ViewFinder that forwards to AndroidX, but that keeps the odd dependency alive in spirit. Calling the library directly matches what standard generated bindings look like.

Behaviour should stay the same. The lookup order, the `id` assignment before each lookup, and the null check with `break missingId` all remain. In this file the calls need no cast, because the AndroidX helper is generic, and the current code relies on the same inference. In FragmentExclusiveBinding the explicit casts such as `(FrameLayout)` stay. That file's comment notes that a view of the wrong type raises ClassCastException rather than the missing-view error, and that stays true after the switch. One thing I should still check is whether the old helpers searched only direct children or the whole tree. `ViewBindings.findChildViewById` iterates direct children of a ViewGroup and calls findViewById on each, so nested views are still found. If the old helper differed, lookups into nested layouts could change.

This is not a one-file change. The same swap is needed in FragmentChatbgBinding, FragmentExclusiveBinding (including changing `implements a_2` to `implements ViewBinding`), DialogFirebaseLoginBinding, and probably every other binding in the package. The build also has to declare the androidx.viewbinding artifact. Once no binding refers to the stray ViewFinder classes or the `viewbinding`, `x0` and `i0` interfaces, those should be checked for other callers before anything is deleted.

A test should inflate each layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also pin the error priority. Removing horizontalScrollView and tvWhatsApp together from a test layout should produce a missing-view error naming horizontalScrollView. Removing only tvWhatsApp should name tvWhatsApp. That confirms the lookup order and argument handling survived the migration.